Toggles are read in several different ways across the codebase: toggleValue(), read(), readValue(), getValueBlocking(), and invoking the toggle directly. These all do the same job, so the call sites are inconsistent and harder to read and search. Every toggle read, including the tech-events checks in the CMP consent listener, should go through one uniform member call. Behaviour must not change.

In the consent listener, show() checks techEventsEnabledToggle.toggleValue() three times. The first check guards tracking the loading screen. The second is in the countdown timeout path, before the error screen event and listener.play(). The third is in the success path, before the succeed event, after cmpThirdPartyInitializer.registerListener() has run. toggleValue comes from the feature.toggles import. Other files use read, readValue, getValueBlocking or operator invoke for the same purpose. I am moving all of them to the toggle's own evaluate() member, so the helper import goes away. I prefer this to picking one of the existing extensions, because a member call needs no import and reads the same everywhere.

Each conditional has to stay exactly where it is. Pause, play, dismissed and the timer logic stay as they are, so only the tracking guard changes. I should check that evaluate() has the same blocking semantics as toggleValue(). The timeout callback is probably not on the main thread, so the same check matters there. Several ad-cell files only drop the now-unused import, and the build should catch any leftovers. A test should pin that each of the three events is tracked only when the toggle evaluates true, and that play() still runs on timeout either way.